This video API class logs through a class imported as com.a.a.e, whose methods are just a and b. That makes it hard to tell what level each message is logged at, and it does not match the rest of the app as it moves to the com.orhanobut.logger Logger. The request builder's method for declaring the expected result type and class is also being renamed across the project, so this class must follow it or it stops compiling. The class should use Logger with clear levels and the current builder method. Requests, callbacks and record parsing must behave exactly as before.

Right now the class builds each request with ApiRequest.Builder, declares the expected result with responseType(3, SomeClass.class), and hands the parsed object to a Dispatcher. That covers ServerInfo, CameraInfo, DeviceInfo, EzvizInfo and EzvizToken. Logging goes through the static methods of e. There are two forms: e.a(message, new Object[0]) after fetching ServerInfo, and e.b(...) for the PTZ move and preset XML, the record-query XML, playInfo.toString() after records are found, and the two NCG early returns when getBComplete() is 0 or the message list is empty. The name e and its methods say nothing about level, and it is unclear what they wrap.

I am doing two things together because they meet in this file. First, the builder's method is being renamed to resultType. ResourceApiImpl gets the same rename with the same arguments, so I expect ApiRequest.Builder to expose only the new name. Every call here must switch, or this class will not compile. I will check the builder itself to confirm the signature is unchanged apart from the name. Otherwise the type code 3 or the class argument could quietly mean something else.

Second, logging. I am mapping e.b to Logger.d and the two-argument e.a(String, Object[]) to Logger.e. UrlBuilder uses the same mapping for those forms. There, the single-Object form e.a((Object) ...) becomes Logger.d instead, but that form does not occur in this class, so I do not need to decide anything about it here. I am keeping the existing new Object[0] arguments rather than tidying them away. Logger.d and Logger.e take a varargs tail, so they work as before, and keeping them keeps the change mechanical. One call stands out: the ServerInfo success message ends up at error level under this mapping. I will flag it for a look instead of quietly changing its level while the import is being swapped.

I considered keeping a thin local wrapper so that call sites stay untouched. I rejected that: the point is readable level names at the call site, and the other classes call Logger directly. A wrapper would add a second indirection where consistency is wanted. The import of com.a.a.e goes away completely. Any stray e. reference left behind will then fail to compile, which makes it easy to be sure none remain.

Edge cases are few because the control flow does not change. The cascade-flag branch in both ptzControl overloads and in the record query still picks between the plain path and the NCG path. The early returns on an incomplete NCG reply or an empty message list still return false after logging. Only the logging call changes, so those results stay the same. Logger's setup still needs a look. If the application never initialises an adapter, these calls might print nothing or print differently, and that would affect debugging but not behaviour. Other classes still importing com.a.a.e, such as UrlBuilder and PreviewPresenter, are being moved in the same effort. I will search the project for any remaining references to that import and to responseType.

For tests, the main check is that the module compiles with no reference to com.a.a.e or responseType. Beyond that, each API method should still send the same parameters and deliver a correctly parsed object to onSuccess. The record-parsing path should still call onRecordsFound for a non-cascade reply that has a query result. It should still return false for an NCG reply with getBComplete() of 0 or with no messages, and true with a populated RecordInfo otherwise.